The game detail presenter still uses the old networking callback and response types, `com.proto.data.net.NetCallback` and `NetResponse`, and reads the payload through `body`. The rest of the game detail module is moving to the shared request callback and result types in `com.app.proto.net`. Until this presenter moves too, it is out of step with its neighbours and probably will not build once the old types go away. The presenter should use the shared types. The two-step detail load must behave exactly as it does now, including the fallback to `requestSoftData(null)` and the share/download handling on failure.

The presenter loads game details in two steps. The first step calls `GameDetailRequest.queryByIdOrNameAlt` with an anonymous `NetCallback`. On failure, on a null `body`, or when the result is not usable, it ends up calling `requestSoftData(null)`, so the second query is always tried. The second step, `queryByIdOrName`, casts `result.body` to `GameDataProto.GameResponse`. It prefers the softData list and otherwise uses the fallback. On failure it calls `onShare` then `onDownload` on the view, and then casts the body again to log `errMsg`. Every piece of this depends on `NetCallback`, `NetResponse` and the `body` property from `com.proto.data.net`.

The cause is a module-wide migration. The sibling presenter and the managers in this package are switching to `com.app.proto.net.RequestCallback` and `RequestResult`, and their payload is already read through `data`. This file has to follow the same pattern. The smallest faithful change swaps the two imports, changes the anonymous object supertypes and override parameter types, and renames every `body` access to `data`. I keep the `com.proto.data.GameDataProto` and `GameProto` imports, because the other files are converging on that package. I could wrap the callback in a local adapter instead, but that would keep the old types alive and diverge from how the neighbours do it.

The override signatures need a careful look. The first callback declares nullable `RequestResult?` parameters, and the second declares non-null `RequestResult`. Both forms compile against the Java-style interface today, and I keep each as it is so nullability behaviour does not change. In the sibling manager files `NetCallback()` was invoked as a class constructor and is now `RequestCallback` without parentheses, so it is an interface. This presenter already used the interface form, so nothing changes there. In the second `onFailure`, `result.data` is still cast unconditionally to `GameResponse`. I am leaving that behaviour alone here because it is outside this migration's scope, but it deserves a separate look. The null-data guard in the first step has to keep routing to `onFailure`.

Other callers of `GameDetailRequest` and the request helpers themselves probably need their signatures moved to `RequestCallback` as well, so I should check that they match. A test should feed the first query a result with null `data` and confirm that `requestSoftData(null)` runs. It should also feed the second query a successful `GameResponse` and confirm the softData list is preferred. Finally, it should trigger the second `onFailure` and confirm that `onShare` precedes `onDownload`.